The region feed screen no longer builds: its call into the region page still uses argument names and callback shapes that the page does not accept. The screen needs to hand the page its padding, feed state, paging items, ads, list state and item configuration correctly, and keep the existing interactions working. Question taps, the prefecture and city filters, the region menu, the city announcement "more" and reload actions, and announcement taps should all behave as before. The menu and announcement actions should apply to the user's own region city, since that is the city being shown.

In the non-empty branch of `RegionVeltaZoScreen`, the screen calls `RegionVeltaZoPage` with names like `padding`, `feedState`, `veltaZoFlagState`, `onClickedQuestion` and `onClickedUserIcon`. It also passes the city-taking lambdas and the suspend reload callback straight through. The page probably expects `paddingValues`, `state`, `itemConfig`, an `onClickedHeader` slot, and plain no-argument callbacks for the region menu and the announcement "more" and reload actions. The page has no user-icon slot, so `onClickedUserIcon` has nowhere to go at this call site.

The screen's own signature stays as it is, so the route and any other callers are untouched. I adapt at the call site. The menu and "more" callbacks need a `City`, and the city being shown is the user's region city, so I read `uiState.user.region.city` once and close over it in both lambdas. Because it is read during composition, a change in the user's region simply recomposes with the new city. The reload callback is suspend, while the page wants a plain function, so I add a `rememberCoroutineScope` and launch the reload in it. Those reloads are then tied to the screen's composition and get cancelled if it leaves. That seems right for a UI-triggered refresh. `onClickedHeader` gets an empty lambda, because the screen has nothing to do for a header tap.

The question tap is the awkward part. The page's slot for it is named `networkImageLoader`, which is unclear, but it is the slot the page uses for question taps, and the comment I leave says so. I pass `onClickedQuestion` there rather than build some other route for the tap. A short comment also records why the user-icon callback goes unused and why the city is fixed to the user's region. The filter callbacks and `onClickedCityAnnouncement` keep their current shapes and pass through unchanged.

A test should check the following:
- Tapping the region menu calls `onClickedRegionMenu` with the user's region city.
- "More" calls `onClickedCityAnnouncementMore` with that same city.
- Reload ends up invoking the suspend reload callback.
- A question tap reaches `onClickedQuestion`.
- The filter callbacks still fire.